Creating a consignment note goes wrong in two ways. A route stop that is not stored yet loses the stop number the caller gave it, and the note ends up with stop 0. The next note number is read from a column that probably is not where CONSIGNMENTNOTE keeps its numbers. Notes should carry the right stop and the next number in sequence.

When the consignment note is built, the stop number comes from a lookup of STOPNUMBER in ROUTESTOP by routeStop.getID() whenever a route stop is passed, and 0 otherwise. For a route stop that is not stored yet, its ID is not positive, so the lookup finds no row and the default of 0 is used. The stop number already set on the object is ignored. I will keep the database read for stored stops, since ROUTESTOP holds their authoritative number. For an unstored stop (ID not above 0) I will take routeStop.getStopNumber(). A null route stop still gives 0. I will note that choice in a short comment, because the nested conditional is easy to misread.

The note number is max(NOTENUMBER) + 1. That column name probably does not match the CONSIGNMENTNOTE schema, and CONSIGNMENTNOTENUMBER is most likely the one to use. I still need to confirm it against the table definition and any other queries that number consignment notes. A test should check three cases. A stored stop takes its number from the database, an unstored stop keeps the caller's number, and no stop gives 0. It should also check that each new note's number is one above the highest existing one.